A cell as a row stores it (BorderStyle) carries an `attribute` field, described as the number format index, that nothing is meant to hold. Its javadoc also gives the wrong meaning for value types 4 and 5. The cell class should carry only what a row really stores, and the comment should say what the codes mean.

BorderStyle holds a column, a value type and value, a style index, and an int `attribute` that the class comment calls a per-cell number format index. copyFrom takes a mask: bit 1 copies the column, bit 2 copies styleIndex together with attribute, and bit 4 copies the type and value. The comment says type 4 is a formula value and type 5 a shared formula. I want 4 to mean a shared string and 5 a formula. I am dropping `attribute` outright rather than keeping it unused, because a dead field that copyFrom still copies suggests the cell carries a format index, and it does not.

After this, mask bit 2 copies only styleIndex, and the other bits stay as they are. Any code that reads or writes `attribute` has to change, and I still need to search for it. A test should check that copyFrom with mask 2 copies styleIndex and leaves the column, type and value alone.